The playlist screen's callback still relies on our own date/time wrappers, our own empty-list and unit singletons, and a few older helpers, while the spinner listener, the fragment and the Selritia handler now work with `kotlin.time.Instant` and kotlinx-datetime. The callback should use the same standard types so the playlist code shares one model of time and collections. Behaviour must not change:
- upcoming items are kept by comparing against the current UTC time,
- the first item is highlighted,
- the remaining items go to the list,
- an empty playlist is retried once before the error state is shown.

The callback switches on `kind`.
- Kind 0 subscribes to a `Result`.
- Kind 1 renders the playlist items.
- Kind 2 picks the first Playlist component from a `Page`.
- Any other kind handles a `Throwable`.

In kind 1, when `ContentFilters` is off, it builds "now" as an `InstantWrapper` from `Clocks.now("instant(...)")`. It then turns that into a `LocalDateTimeWrapper` in UTC through `SideSheetHelper.instantToLocalDateTime`. It keeps items whose parsed timestamp compares `>= 0` against that value. A null list becomes `SessionResult.EMPTY`, and every branch returns `UnitValue.INSTANCE`.

The neighbouring code has moved to the standard types. `PlaylistSpinnerListener` now holds a `kotlin.time.Instant` and uses `TimeZoneKt.toLocalDateTime`. `LogConfig.amsterdamZone` is now used as a kotlinx `TimeZone`. The callback's wrapper types no longer line up with what the rest of the playlist code passes around. The most important piece is the return type of `AppUtils.parseDateTime`, which the filter compares against. I need to confirm it now yields a kotlinx `LocalDateTime`, because otherwise the `compareTo` call won't type-check.

I could bridge with a conversion at the edge, for example wrapping `Clock.System` output back into the old wrapper. That would keep two time models alive in one file for no gain. Instead I'll make these replacements:
- now becomes `Clock.System.INSTANCE.now()`, converted with `TimeZone.Companion.getUTC()`.
- empty lists become `CollectionsKt.emptyList()`.
- the return value becomes `Unit.INSTANCE`, since as a `Function1` the callers probably expect Kotlin's own `Unit`.
- the "Requested element count … is less than zero." message becomes a plain string concatenation with the same literal pieces, rather than a trip through `Messages.build`.

The rounding call moves to `ViewStyling.roundCorners` with the same arguments: the dimension, 0.0f and false. Launching the retry goes through `CoroutineLauncher.launch` on `dispatcherProvider2.background` with an `EpgLoader`. I need to check that `EpgLoader(viewModel, null)` performs the same reload that `LoadPlaylistJob` did, and update the retry comment to match.

The edge cases must survive the change:
- An item timestamped exactly now is still kept, because the comparison stays `>= 0`.
- A null list still becomes empty in both branches.
- With an empty list, `firstOrNull` gives null, so artist and song name get null text and the thumbnail drawable is cleared.
- The element-count guard only fires when `count` is below zero.
- In kind 2, an empty item list retries only when `retryPending` is exactly FALSE. A second empty result, or a null flag, logs and shows child 2.

The time zone for filtering stays UTC. The spinner's day arithmetic stays in Amsterdam time, and I shouldn't mix the two up.

Other changes come along with this. The callback reads `PlaylistItem.timestamp`, `artist`, `songName` and `imageUrl`, and `Page.components`, directly instead of through getters. Those models probably expose them as public fields now, and I have to verify that before relying on it. The imports for the old wrapper packages, `SessionResult`, `SideSheetHelper`, `Launcher` and `ViewOutlines` go away. Any remaining users of those helpers elsewhere still need a look, not an assumption.

A test should pin down several behaviours:
- The filter keeps future items and drops past ones. Since `Clock.System` is read directly, the timestamps should be comfortably far from now rather than at the boundary.
- With filters enabled the list passes through unchanged.
- The first item drives the header fields.
- An empty list sets the controller's items to an empty list.
- The first empty Playlist sets `retryPending` to TRUE and launches the reload, and a second empty one shows child 2.
- Every kind returns `Unit.INSTANCE`.